The pile-gun selection dialog no longer matches the pile-gun adapter's API: it calls method names for loading the gun list and marking the selected row that the adapter probably no longer offers under those names. The dialog needs to build again and still list the guns, highlight the first one, and follow taps.

Right now the dialog builds a PileGunAdapter, calls setList(items), and then setSelPosition(0) so the highlight matches selPos's starting value of 0. The click listener moves selPos and calls setSelPosition(position), so getResult returns the gun on the highlighted row. The adapter's method names are probably being aligned with the names each adapter now uses; RechargeDialog is being moved onto setSelPosition for its own adapter. So I call setItems(items) and setSelectedPosition(...) here. I could add the old names back to PileGunAdapter as aliases, but that would keep two names for one action and work against the alignment.

The behaviour has to stay the same. Row 0 is preselected before any tap, and selPos and the highlight change together. I still need to check how setItems handles a null or empty items list, since ListViewAdapter.setList replaces null with an empty list. A test should open the dialog and check two things. First, row 0 is highlighted and getResult returns the first gun's number with no tap. Second, after a tap on another row, both the highlight and the result follow that row.